Equality checks in our data classes, starting with ExerciseFilter, go through a project-local EqualityUtils.areEqual helper, while other classes use StringUtils.areEqual. Move them all onto the Kotlin runtime's standard null-safe equality helper, so one consistent helper is used everywhere and equality behaviour stays unchanged.

ExerciseFilter.equals compares filterId and title with EqualityUtils.areEqual, which the comment describes as tolerating nulls, and compares subFilters with a direct equals call, so subFilters must be non-null. The same pattern appears in ItemPricing, StringPairKey, SdkConfigWrapper, FaqAreaItemDomain and others. CategoryFilterKey uses StringUtils.areEqual for the same job. Intrinsics.areEqual from kotlin.jvm.internal does exactly this null-safe comparison, so I am switching every call site to it and adding the import to each file. I am not writing my own Objects.equals wrapper because that would be yet another helper next to the ones already there.

The operand order and the non-null equals on subFilters stay as they are. Whether EqualityUtils is still used anywhere, and could then be deleted, still needs a look. Related signatures such as process taking a Continuation are changing alongside this. A test should check that two filters with null ids or null titles are equal, that a null compared with a non-null value is not equal, and that subFilters in a different order are not equal.